Several small functions build a value into a local variable only to return it on the next line. Examples are the favorite-action dictionary builders and similar helpers elsewhere. The extra temporary adds noise and draws lint warnings. Clean it up so each function returns its expression directly, with behavior unchanged.

In FavoriteAction, buildSharedAllFavoriteActionDictionary and toFavoriteActionDictionary both assign the result of associateBy { it.identifier }.toMutableMap() to a val named map and then return it. The temporary does nothing. It has no side effect, is never reused and is not checked, so returning the expression directly is equivalent. The same pattern shows up in Tag.counterpartInStorage and in V2Rows.body and V2Rows.cacheKey, so I am sweeping them together for consistency rather than fixing one spot. I could turn these into expression-bodied functions, but a plain return keeps the diffs minimal and preserves the existing comments.

The semantics need to stay identical. associateBy still keeps the last action for a repeated identifier, as the comment says. The result is still a fresh mutable map. V2Rows.body's early empty return for a failed response stays in place. Existing tests on these dictionaries should pass untouched, and no new test is needed beyond confirming that duplicate identifiers still resolve to the last entry.